Package validators are tied to a target host through a shared base class and its constructor, so a validator cannot be used without that inheritance. Validation should receive the target host at call time under a plain validator contract, so each validator stands alone and callers pass the host explicitly.

Today DeveloperPackageValidator extends PackageValidator and hands its TargetClientAccount to the base class through super(targetHost). It also keeps the same object in its own targetClientAccount field. Its validate method takes only the PackageSource, so the host reaches it only through construction. PackageValidator is becoming an interface whose validate takes both the PackageSource and the TargetHost. That means extends becomes implements, the super call goes away because an interface has no constructor, and the override gains the new parameter.

I keep the typed targetClientAccount field and go on using it inside the body. I am not casting the new argument, so the account-specific logic does not change. Stage2PackageValidator gets the same treatment, and Stage2Installer now passes targetHost. Any other installer that builds a DeveloperPackageValidator needs its call updated too, and that still needs a look. A test should confirm that validate with a source and host produces the same InstallBatch as before.